The worklist test class has grown wordy and repeats itself. Two tests check the same notice-submitted rows. The test that checks how the submitted page orders its rows also checks which worklist queries go out, although that check fits the pull-to-refresh test better. The helpers make every caller fetch the tab strip, cast views, or spell out full cache key names. I want the class tightened so that each test states one concern and reads plainly, with the same behaviour still covered and no changes to production code.

Today `openWorklist` and the tests around it work, but the helpers are shaped awkwardly. `tabs(View)` returns the `TabLayout`, and every caller then chains `getChildAt(n).performClick()`. That happens in three places, including the evaluated detail screen, where the root is the window's decor view. `texts(View)` takes a plain `View` and casts it to `ViewGroup` twice inside its loop. `cachedFirst(String key)` makes callers write out the whole `worklistAssignments_` prefix for every state, even though the prefix never changes.

The reorder test has drifted from its purpose. Its job is to show that the submitted page sorts what it receives when Lab report carries the older `submittedAt`, and that each page's cache key keeps the order the server sent. Right now it also records a request mark, asserts the not-submitted rows again (the first test already covers them), and sorts the queries since the mark to compare them with evaluated, notevaluated and notsubmitted. The pull-to-refresh test, meanwhile, pulls the submitted page, waits for three queries, settles, and asserts that no snackbar shows.

I'm going to replace `tabs` with `tab(View root, int position)`, which finds the tab layout and clicks the child at that position, so that every tab switch is one call. `texts` will take a `ViewGroup`. Because `findViewById` is generic, the first test can pass the tab layout directly and no longer needs a local `TabLayout`. `cachedFirst` will take the state and build the `worklistAssignments_` key itself, so the reorder test reads as notsubmitted, submitted and evaluated. I'll keep these as small private helpers rather than building a page object. The class already works in that style, and a larger abstraction would hide what each test does.

Next, I'll move the sorted-queries assertion out of the reorder test and into the pull test. There it replaces the `TestSupport.settle()` and `assertNull(snackbar(main))` pair, and that lets the `assertNull` import go. A pull from one page should refresh all three states, and that is the real claim. The reorder test keeps only its row and cache assertions, so it no longer needs a mark. I should confirm that the failing-query part further down the pull test still exercises the snackbar path, because after this change the success case will no longer assert that the snackbar is absent.

A couple of small cleanups come along. The draft-reply setup in the submission test can declare `draft` and `reply` together. The name `reply` is free inside that method, but I need to check that it doesn't clash with the class-level `reply` that the reorder test mutates. A local would shadow it, which compiles but is worth a glance. In the notification search, the loop already asks `server().notification(String.valueOf(id))`, so taking the id from the loop counter is probably the same as reading the notification's `id` field. The loop condition `notification == null` still stops it at the first match. I'll also shorten the comments on the first frame before `onResume` and the drawer slide without changing what they say.

The tests should still pin down the following: the tab labels and not-submitted rows on first open; the evaluated rows after switching to tab 2; the submitted order of Book review then Lab report; the first cached title per state; exactly the three sorted queries after a pull; and the evaluation grade and comment reached through the detail screen's third tab.